The WAP HTML output without images has two markup problems. It always emits closing figure and div tags, even when no figure was opened, which leaves stray closing tags. Video sources are written into the iframe src attribute raw, so characters like quotes or ampersands can break the markup. Both should produce well-formed HTML.

The method that ends around line 342 always appends "</figure>", a line break and "</div>" before returning. Where the opening figure block was never written, probably because there was nothing to wrap, the result has unmatched closing tags that can throw off the page layout. I could track a boolean wherever the opening tag is appended. But closing the block only when the builder already contains "<figure>" keeps the fix in one place and cannot drift from the opening logic. The risk is that text passed through earlier already holds a literal "<figure>". That seems unlikely, but it is worth keeping in mind.

The video path appends _videosrc directly inside a double-quoted src attribute. I will wrap it in escapehtml. I need to confirm that this helper escapes double quotes and ampersands and does not mangle ordinary URLs, so that query strings still resolve once the browser decodes the entities. Tests should cover three cases: output with no figure content has no closing figure or its trailing div, output with figure content keeps them balanced, and a video source containing a quote or an ampersand comes out escaped inside the iframe attribute.